The bottom sheet activity in the home presentation module no longer builds against the current shared APIs. It uses the analytics event models, the home event manager, the illustration and sheet components from the design system, the FinClip open-service helper, the mini-program block reason lookup and the home bottom sheet helper, and it still calls them by signatures and parameter names they no longer have. The screen should compile again and work exactly as it does today. The same blocked-reason sheets, help-center sheet, analytics events and FinClip deeplink should appear for each case.

Today `BottomSheetActivity` builds its analytics payload as an `EventUI` with `eventType` and `eventData`. It wraps one `EventDataUI` whose properties go in through `eventData`, and hands the result to `eventManager.sendEvent`. Properties are `EventDataPropertyUI(name, value)`. Illustrations are `IllustrationModel(assetName, assetFolder)`, and the shared sheet composable is `DeLoreanSheetMessage`. The blocked mini-program cases call `showBffBottomSheet` with `message`, `buttonLabel`, `onPrimaryClick` and `onDismiss`. The reason is found by scanning `MiniProgramsBlockReason.reasons` for a matching key. The FinClip branch calls `openService.handleDeeplink(context = ..., uri = ...)`. None of these match the modules the screen depends on now, so the file fails to compile.

The cause is API drift in the shared modules, not a logic bug. The same kind of renaming is happening elsewhere. `ClipOfferActivity` is getting new callback names, and the identity stepper now uses `illustrationTheme`/`illustration` and `Palette.defaultPalette()`. So I will move each call site onto the current names: `EventUI(type, data)`, `EventDataUI(name, eventProperties)`, `processEvents`, `EventDataPropertyUI(propertyName, propertyValue)`, `IllustrationModel(illustration, illustrationTheme)`, `bottomSheetCustom(title, body, image, namePrimaryButton, clickPrimaryButton, clickClose)`, `handleDeeplink(activity, uri)` and `DeLoreanSheetMessageWithIllustration`. I will not add adapters or keep the old signatures alive in the shared modules. Other callers are already moving to the new names, and a local shim would only hide the drift.

For the block reason, the current code does the key lookup itself. I will use `MiniProgramsBlockReason.from(blockReason)` instead of repeating that search here. The comment on that line says a missing or unknown `CASE_REASON_EXTRA` yields null and falls through to the FinClip `else` branch. I still need to check that `from` returns null for an unknown key and for a null input rather than throwing or choosing a default. Otherwise the FinClip deeplink path would quietly stop being reached.

The composable mapping needs care. `description` maps to `message`, `icon` to `illustration`, `buttonLabel` to `primaryLabel`, and the click handlers to `onPrimary`/`onSecondary`. The secondary button label ends up in a parameter called `subtitle`, which is an unclear name for a button label. I want to look at the component and confirm that the help-center sheet still shows its second button with that text and doesn't turn it into a subtitle line. The same goes for `bottomSheetCustom`: `clickClose` should behave the way `onDismiss` did, which is a no-op in every case here.

Several things must stay the same. Every event stays tagged "amplitude" and wraps exactly one named entry. The "source"/"home" property and the "bottom sheet option selected" and "client entry point" properties keep their keys and values. The strings, drawables and illustration names ("foreign" with "stori_card", "customerSupport" with the asset folder) don't change. The FinClip deeplink still runs only when `isFinService == true`. The sheet state still skips the partially expanded state.

A test should pin down the event shape sent to `HomeEventManager.processEvents`: type "amplitude", a single `EventDataUI` carrying the given name, and the property pairs in order. It should map each known reason key to its sheet's title, body, image and button label. It should also cover the fallback: an unknown or absent reason should reach the FinClip branch and call `handleDeeplink` only when the service flag is true. A UI check on the help-center sheet that both button labels render would catch a wrong `subtitle` mapping.